In the gold coin store, the callbacks for loading integral commodities and shop categories use a Context the presenter holds. Those two requests never update it, so responses can be handled with a stale or null context. Their results should run against the caller's context.

The presenter extends INetWorkCallBack and passes itself as the callback to biz.getIntegralCommodityDate and biz.getShopCatDate. Both methods take a Context, but they only forward it to biz. They never store it in the presenter's own context field. If the callback code reads this.context, probably to show toasts, start activities or check lifecycle, it sees whatever an earlier call left there, or null if these are the first requests. That is the likely cause of crashes or of messages going to the wrong screen. Other methods in the presenter probably already assign the field, and it still needs a look to confirm they do.

The smallest fix is to assign this.context = context at the start of both methods, before calling biz. I'd rather not refactor the callback to take the context per request, because the callback interface is shared. The presenter still holds one context, so overlapping requests from different callers can still overwrite each other. A test should call each method on a fresh presenter and check that the callback uses the context that was passed in.